Registering a new account should drop the user straight into a working session, exactly as logging in does. Today the registration path no longer fits the rest of the app. It passes the password confirmation and language to the register call under names the API probably no longer accepts. It hands the post-login loaders a long list of setter callbacks for the summary, wallet, categories and tasks, not the screen's shared state. Registration should build again and fill the same home-screen state that login fills, so a fresh account sees its summary, balances, categories and tasks without a restart.

Right now `registerAndOpenSession` takes about a dozen setter lambdas: `setAccountSummary`, `setWalletBalances`, `setTasks`, `setTasksLoading` and the rest. It forwards them to `loadAccountSummaryForSession` and `loadTasksForSession`. It also resolves `languageCode.value` and passes a plain string to both loaders. The register call itself passes `confirmPassword` and `languageCode`. The API layer around it is moving to different names, such as `updateAvailable`, `login`, and an `accountSummary` that takes a language. So this helper is probably now out of step with the calls it makes. It is also out of step with the account-root code, which already works on `MutableState` holders (`wallet.value`, `accountSummary.value`).

I want registration to share the loading path that the account root uses. I don't want to keep a parallel callback-based one. So the function takes the `MutableState` holders directly: `accountSummary`, `accountSummaryError`, `tasksLoading`, `walletBalances`, `earningCategories`, `categoriesLoadError`, `taskTypeCategories`, `tasks`, `taskCatalogItems`, `taskCatalogHasMore` and `tasksLoadError`. It hands them to the state-based loaders. The list holders become non-nullable lists, matching how the screen state is declared. Callers therefore pass the remembered state objects, not lambdas that wrap them. I'm keeping `setAccount`, `setSessionTokens`, `setAppInterstitialAd`, `setIsError` and `setMessage` as callbacks, because they aren't part of this loading bundle. Converting everything would ripple into places I don't need to touch.

Language handling is the subtle part. The existing comment says the language is read when each coroutine runs, not when it is launched. Passing the `languageCode` state object itself, not its value, keeps that promise even past suspension points inside the loader. If the user switches language while the session is opening, the summary request probably picks up the new locale instead of a stale one. The register call still sends `languageCode.value` once, now under the `locale` name, and the password confirmation goes as `passwordConfirmation`.

Ordering has to stay as it is. `tasksLoading` is set to true before the task coroutine launches, and the loader receives the same holder so it can clear it when it finishes. The call to the task loader uses positional arguments. The order of wallet, language, categories, category error, type categories, tasks, catalog items, has-more, load error and loading flag therefore has to match the loader's parameter list exactly. Several of these share a type, `MutableState<Boolean>` or `MutableState<List<EarningTask>>`, so a swap would still compile. I need to check that order against the loader's declaration. The call site of `registerAndOpenSession` in the screen code also has to switch from passing lambdas to passing the state holders.

A test should register through a fake API and check several things. It should confirm that the register request carries the confirmation and locale under the new field names. The summary, wallet, categories and tasks holders should be populated afterwards. `tasksLoading` should read true right after the function returns and false once loading finishes. A language change made before the summary coroutine runs should be reflected in the locale sent to `accountSummary`. The CaptchaRequired branch should still leave the tasks state untouched.